The futures contract-info view model is out of step with how the rest of the futures screens now name their UI state. Its loading flag has an odd name, and its tab, symbol list, symbol detail, leverage bracket, funding-interval and tier fields use names that the state class and the sibling rules screen no longer use. It also passes its initial state to the base view model under an outdated parameter name. I want this view model brought in line with the shared state naming so the screens read the same way and the project compiles again.

This view model builds its state through the base view model's constructor, using a named argument for the initial state factory. Every `updateState` call copies fields by their old names: `tabIndex` in `selectTab`, `oLoading` when `refresh` and `loadSymbolsAndInit` start, finish or fail, and `symbolInfo`, `leverageBrackets`, `collectionInterval`, `leverageTierBracket` and `symbols` when results arrive. The state class and the base constructor's parameter have moved to one shared vocabulary, and the rules view model is being moved to it too. Its `loading` and `errorMsg` become `isLoading` and `error`, and its `getCurrentSymbol()` call becomes a `currentSymbol` property. Because `copy` uses named arguments, the old names simply stop compiling, so each call site has to follow.

I could keep the old names and add aliases to the state class, but then two sets of names would drift apart again. So I rename at the call sites to `initialState`, `selectedTab`, `isLoading`, `symbolDetail`, `leverageBracketList`, `fundingCollectionInterval`, `currentTierBracket` and `symbolOptions`. This should be a pure rename. The loading flag is still set before each fetch and cleared with the result or the error. `error` is still reset to null at the start. `markPrice`, `fundingRate` and `leverage` keep their names, and `markPrice` and `fundingRate` keep their fallbacks to an empty string. The refresh still returns early when `state.symbol` is blank. This file uses the `it.copy` lambda form while the rules model uses a receiver `copy`, and I leave that as it is.

I still need to check the new contract-info screen and any other readers of this state. They should read the new field names, and none should still reference `oLoading` or `tabIndex`. A test should show that `refresh` leaves `isLoading` false after success and after error. It should also show that `loadSymbolsAndInit` fills `symbolOptions` and the chosen symbol, and that `selectTab` updates `selectedTab`.